When a request fails without an error object, or with an error that has no message, the failure callbacks in the business hall and trade circle view models crash. They should instead show the user a generic "请求失败" message in the loading dialog.

In two failure branches of BusinessHallViewModel, the code builds the InteractiveException from error!!.message!!. A comment there already warns that both the error and its message must be non-null. The trouble is that nothing guarantees this. A failed response that carries a null error, or an error with no message, throws a NullPointerException inside the callback. The user then gets a crash instead of a failed loadingDialogStatus. The trade circle listing and delisted view models and requeryWRListingOrderReqTask have the same pattern as error?.message!!, which fails the same way.

I'll use error?.message ?: "请求失败" at every one of these sites, so the fallback text is the same everywhere. I'll also rewrite the BusinessHallViewModel comment to describe the fallback. I'm keeping the literal inline rather than adding a shared constant, which keeps the change small. A test should cover three cases: a null error, an error with a null message, and an error with a real message. In each case it should assert the posted TaskUiModel.failed text and that nothing throws.